The dictation score line chart is built with helper names from welderex.hub that say nothing about what they are: du0, od4, ff2, hf2, s61 and sp4. Nobody can tell that these stand for a chart description, a dp-to-pixel conversion, line data, a line data set, an easing curve and an axis side. That makes the fragment hard to read and risky to change. The chart code should use the charting library's own MPAndroidChart types directly, the way the pie-chart screens are being moved over. Public `createDataSet` should return the library's line data set type. The chart must look and animate exactly as it does now.

The fragment configures `lc_dictation_home_chart` in one long block. It sets the description to a `du0()` with an empty `f`. It converts sizes with `od4.c(...)` for the x-axis text size and line width, the left axis line width and an offset of zero. It wraps two data sets in `ff2(hf1, hf2)`. It drives `phaseX` through an `ObjectAnimator` using `s61.a` as the interpolator. The companion `createDataSet` builds an `hf2(values, name)` bound to `sp4.a.LEFT`, with its widths again passed through `od4.c`. I can only work out what each of these is from how it is called. A local value named `hf2` sitting beside a type named `hf2` makes it worse.

The names themselves are the problem. Each one appears to wrap a real MPAndroidChart class or utility: `Description`, `Utils.convertDpToPixel`, `LineData`, `LineDataSet`, `Easing` and `YAxis.AxisDependency`. The library is already imported here for `Entry`. My plan is to import those library types and call them directly, and then drop the six welderex.hub imports. I won't add another local alias layer with better names. That would still leave two names for one thing. The other chart screens are moving straight to the library types, so this screen should do the same and stay consistent with them.

The main risk is a silent change in how the chart looks. I need each replacement to match exactly. `s61.a` should map to `Easing.Linear`, and the pie screens pair `s61.b` with `Easing.EaseInOutQuad`, so I should confirm the `a` member really is the linear curve. If it isn't, the 600 ms entrance animation changes feel. `sp4.a.LEFT` maps to `YAxis.AxisDependency.LEFT`. The left axis is the one the fragment actually configures, and `axisRight.a` is set false, so the data must stay bound to the left. `od4.c(.0f)` becomes a conversion of zero, which is still zero, so that line changes nothing. `Utils.convertDpToPixel` depends on the library's display metrics being initialised before the chart is configured. That probably already holds once the chart view exists, but it needs a look.

The single-letter property writes inside the `apply` blocks stay as they are: `E`, `d`, `r`, `j`, `q`, `x`, `z`, `A`, `B`, `F` on the axes and data set, `a_4` and `j0(index)`, and `l(Color.GRAY)` on the data. I need to check that each still resolves on the library types now in scope. If any of them only existed on the old wrapper, the build will say so. The y-axis bounds logic and its worked example (60 gives 55, small scores floor at 0, 92 gives 97) are untouched. So is the forced 255 alpha on the line colour.

`createDataSet` is `@JvmStatic` and public. Its return type changes from `hf2` to `LineDataSet`, so I have to find its callers, including any Java ones, and update them. That is only needed if they named the old type explicitly. Kotlin callers that infer the type should just compile. I also want `ChartValueFormatter` and `DataValueFormatter`, which stay in welderex.hub, to still accept the library data types they are handed.

For tests, I would pin `createDataSet` directly. A translucent colour such as 0x80FF0000 should come back opaque. The axis dependency should be LEFT. The line width and circle size should equal the 1 dp and 3 dp conversions. The entries should be the ones passed in. A screenshot or instrumented check of the dictation chart before and after would catch any drift in axis width, text size or animation curve. That kind of drift is easy to miss when the code only reads differently.